The bottom tab bar on the main screen is always on screen and takes up space even while the user is scrolling through content. It should get out of the way: when the user swipes up in the content, the bottom tab bar slides down out of view, and when they swipe down it slides back into place. Small finger jitters should not trigger it. The tabs must keep working as before, and touches must still reach the content beneath.

Right now MainActivity builds its TabLayout, mNavTab, by adding a tab and a fragment class per entry through addTab. Nothing in the activity reacts to touch, so the bar stays put whatever the content does. Hooking a scroll listener into each tab fragment would mean touching every fragment and every kind of scrolling view. Instead I override dispatchTouchEvent in the activity. It sees every gesture before any child handles it, and I always return super.dispatchTouchEvent(ev), so the children still get the events unchanged.

On ACTION_DOWN I record the y position in mDownY. On each ACTION_MOVE I compare the current y with it. Only when the distance is strictly greater than the scaled touch slop from ViewConfiguration do I act: a positive dy (finger moving down) shows the bar, a negative one hides it. Because MOVE events arrive many times in one gesture, a mNavShown flag makes toggleNavTabView return early when the state already matches, so an animation is not restarted on every event. Since dy is measured from the down point, reversing direction within one gesture only flips the bar once the finger crosses back past the slop on the other side.

To show, I set the bar VISIBLE first and then animate translationY back to 0. To hide, I animate translationY to the bar's height. Both animations get a listener built from MainActivity$2 and MainActivity$3, whose naming is unclear. The hide listener probably sets the bar to GONE when the animation ends, and that still needs a look. A Robolectric test should dispatch a down/move/up swipe from 400 to 200, let the animation run, and expect GONE. A swipe back from 200 to 400 should then give VISIBLE with translationY at 0.